The home-screen test driver can't yet support the tests we want for the App Library page, for widgets being saved and restored, and for the long-press menu of a widget. There is no way to give an installed test app a manifest category such as game, so category folders can't be tested. The helper that adds a widget is tied to the Clock widget and looks for its caption across the whole screen, so it can pick the wrong text. It should add the Battery widget instead and find it reliably from either "+" button.

Right now the driver can install and uninstall fake apps through the ShadowLauncherApps activity list, but every app gets the default ApplicationInfo category. The App Library sorts apps into folders by that category, so a test that expects, say, a chess app under Game has nothing to set it with. I'll add a small static helper that walks the same activityList multimap and sets `getApplicationInfo().category` on every LauncherActivityInfo whose package matches. Changing the objects already there is simpler than rebuilding and re-adding activities. It has to run after the defaults are installed and before the launcher starts, since the library probably reads categories when it loads.

The widget helper, addClockWidget, taps the "+" button and then calls Program.findText on root() for the Clock caption. A search over the whole root can match the same text somewhere else, such as on another page or in a library folder, and the new tests put more text on screen. So I'll find the ViewPickWidget among the children of `org.getRlAll()` and search only inside it. If no picker is found, findText gets null and the helper fails at once, which is fine in a test. Switching to Battery means renaming the helper to something widget-neutral. It keeps the same row-click trick (`caption.getId() + 100`) and still taps Add Widget.

HomeDragTest calls the old name and looks the widget up by the clock string, so it moves to the new name and the battery string. The new tests should check that a game-category app shows in the Game folder and opens its package. They should check that a battery widget added on an app page and on the widget page comes back after a restart at the same translation. They should also check that a widget's long-press menu lists the widget entries.